Right now any player can run the command that hands out the sell axe, and anyone can set or add to their own balance through the money command. That undermines the whole economy on a shared server. A plain axe of the right type renamed to "Shard Sell Axe" in an anvil also acts as a sell axe. Giving the axe and changing balances should be limited to operators, while checking your own balance stays open to everyone. Only axes the mod hands out should count as sell axes. Separately, amounts just under a thousand of a unit display oddly and should roll over to the next suffix.

isSellAxe first checks the item type. It then accepts the stack if its custom name reads "Shard Sell Axe", so an anvil rename is enough to pass. createSellAxe already attaches a custom data component, but that component is empty, so nothing tells a real axe apart from a renamed one. I will write a boolean under a SELL_AXE_MARKER key into that compound when the axe is created, and require both the name and the key in isSellAxe. Players can probably rename items but cannot set custom data, so the marker does the real work. Keeping the name check as well costs nothing. A test should remove the custom data component from a genuine axe and confirm that breaking a chest with it then just breaks the chest and pays nothing.

For the commands I will put a requires(source -> source.method_9259(2)) check on the sellaxe literal and on the set and add branches of money. I am leaving the bare money node alone so the balance query still works for everyone. I am gating the subcommand literals, not checking inside the executes callbacks, so unprivileged players get the standard unknown-or-incomplete-command error and never see the subcommands in suggestions. The existing tests need an op step before they use these commands, and one check should confirm that all three fail for a non-op. The test that compared the exact set of registered root commands probably no longer fits, because what a source can see now depends on its permission level.

The shortening loop divides while the value is at least 1000.0. A value a hair under that threshold stays in the lower unit, and once the formatter rounds it, it probably prints as "1000K" instead of "1M". Dropping the threshold to 999.5 moves those values up a suffix, where they round to 1 of the next unit. The guard that stops at the last suffix stays, so huge balances still print as large multiples of Q. The tests for 1000, 250000 and the Q case should still pass.

Other callers of isSellAxe, such as the block-break listener, keep the same signature, so they should need nothing beyond a quick look.